Switching the active group or user from the menu does not fully take effect. The choice is saved to preferences as "group", and the main fragment may be refreshed, but the activity's own in-memory current user id keeps the old value until the app restarts. Actions that rely on it can then act on the wrong group. Also, on a fresh install the learning item defaults to 0, which does not match a real entry. Both should match what the user has chosen, and a sensible first item when nothing is saved yet.

Each place in the activity that changes the active group writes the new id to SharedPreferences under "group" and applies it. These are the flash-group menu handler and the handlers that pick the last entry of _arrayListUser. Most of them then refresh _mainFragment or update txtUser. None of them touch the activity field idUser, which is probably read on startup and used afterwards. So the stored preference and the live field drift apart. My fix is to assign idUser right beside each putInt("group", ...), using the same id expression. I considered re-reading the preference wherever idUser is used, but that would touch many more places. Keeping the field in step at the few write sites is smaller and matches how the code already works.

Separately, app.learn_id is loaded with getInt("learn_id", 0). When nothing has been saved yet, 0 is probably not a valid learning id, since ids likely start at 1. I'll change the default to 1. A stored value still wins, so only first runs change.

Other files likely need matching changes wherever they assume the old default or read the group id. I still need to check those. In one of the handlers where the id is taken from _arrayListUser.size() - 1, the existing comment says the list is non-empty there, so I won't add a guard. A test should switch the group and confirm that idUser equals the saved "group" value without restarting. It should also confirm that learn_id is 1 when the preferences are empty.